The dialer screen's activity hard-codes several platform values as bare numbers: the proximity wake-lock flag used during calls, the ringer-mode check before the keypad tone generator is set up, and the tone IDs played for backspace, the default key and the call button. Readers cannot tell what these numbers mean without looking them up or trusting nearby comments, which makes the code easy to misread or break. I want these spots to use the platform's own named values, so the intent is clear from the code itself. Call, keypad and tone behaviour must not change.

When a call starts, the activity takes a wake lock built from PowerManager.ON_AFTER_RELEASE OR'd with the literal 32. Only a comment says that 32 is the proximity screen-off lock. When the keypad layout is first inflated, the code compares SoftphoneDialog.mAudioManager.getRingerMode() to the literal 2. Again, only a comment says that means normal mode. In the backspace handler and the long-backspace handler, SoftphoneDialog.mToneGen.startTone is called with 90. The default branch of the key-tone switch and the make-call button use 94. These two have no comment at all, and that switch already uses named constants like ToneGenerator.TONE_DTMF_D for other keys. So the file mixes named and raw values for the same API.

The cause is readability, not broken behaviour. Each literal is the value of a public SDK constant. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32 and AudioManager.RINGER_MODE_NORMAL is 2. ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE is 90 and ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE is 94. Swapping in the names changes no value at run time. The tones heard, the ringer check and the wake-lock flags all stay the same.

I could keep the literals and add comments to the tone calls too, as the wake-lock and ringer spots already do. But comments drift from code, and the file already has the named-constant style right next to these calls. So I use the constants and drop the comments that only explained the numbers. For the ringer block, I keep the point that any mode other than normal releases an existing generator, reworded so it no longer mentions the number. The comment about scaling ring volume to 0..40 stays as it is.

On what else might need to change: ToneGenerator and PowerManager are already in use in this file, so their imports exist. AudioManager is the type of mAudioManager, but I still need to check that this file imports it. PROXIMITY_SCREEN_OFF_WAKE_LOCK became a public constant only at a certain API level, so I should confirm the project's minSdk and compile SDK accept it without a lint error. If they don't, the literal would have to stay, with a lint suppression. I should also search the rest of the file for other bare uses of 90, 94, 32 or ringer mode 2 that belong to the same APIs, so the cleanup is consistent.

Behaviour does not change, so a test mainly needs to pin down that it stays the same. A simple unit check can assert that each named constant equals the number it replaces. On a device, I would check three things. A call still blanks the screen near the ear. The keypad still builds a tone generator only in normal ringer mode. Backspace, long backspace, unmapped keys and the call button still play the same short tones.